ExpansionGameTest's class comment and test method names carry opaque labels like "G9", "G5" and "G10" that mean nothing to a reader without outside context. The tests should read on their own: the comment should describe the scenario plainly, and the method names should say what each step does while keeping their run order.

ExpansionGameTest runs its steps in order through @FixMethodOrder(MethodSorters.NAME_ASCENDING). The three tests are a_g9SkipResearchSteps, b_g5ShopOrder and c_g10ExpandArea, and the class Javadoc starts with "G9, G5, G10:". The prefixes look like references to some outside list of scenarios. They add noise and tie the test to a scheme a reader can't see. The behaviour is already clear from the rest of each name: skipping research steps, placing a shop order, expanding the area.

I'll drop the G-codes from the Javadoc and rename the methods to a_skipResearchSteps, b_shopOrder and c_expandArea. The a_/b_/c_ prefixes have to stay exactly as they are, because NAME_ASCENDING sorting depends on them. Later steps probably rely on state built by earlier ones, such as the research chain unlocking the shop and area menus, so the order must not change. The test bodies stay untouched. Other test files probably use the same labelling and could get the same treatment, and any build config or script that names these methods directly still needs checking. No new test is needed; the existing run should pass in the same order.